Several things on the home screen misbehave. A coin gift from a notification is granted again when the screen is recreated, for example when the phone is turned. A daily reminder whose time has already passed today is never scheduled. Coming back from an unlock with the slider off can crash. If the categories request fails or the server answers with an error, the loading dialog stays up for good. The update prompt also shows a placeholder title. Gifts should come once, reminders should always be set, and these paths should close cleanly.

Start with the notification gift. onCreate reads the Noti_coin extra into notiCoin and calls showRewardDialog whenever it is nonzero. The extra stays on the intent, so a recreated activity reads it again and shows the gift a second time. The existing comment also says checkStartupDialog can call showRewardDialog again when startInt is 1. I will show the dialog only when savedInstanceState is null, which means a genuine first start. I will also reset notiCoin to 0 in onDestroy, so checkStartupDialog cannot grant a gift left over from an earlier screen. I expect notiCoin is shared across instances, since clearing it in onDestroy only matters if it is. I still need to check that checkStartupDialog reads notiCoin, and that on a recreated screen it does not call showRewardDialog again.

The reminder alarm is built from a calendar set to the chosen hour, minute and second. It is registered with setRepeating only when now is at or before that time. A time that has already passed today is dropped silently, and that is the usual case when a user picks an earlier hour. Instead of skipping it, I move the calendar forward one day when now is later, so the first alarm fires tomorrow and then repeats. After that shift the existing guard always holds. I leave it in place because it does no harm.

On resume, the refresh block runs when categoryAdapter or sliderAdapter is non-null, but it then calls notifyItemChanged on both. With the slider turned off, sliderAdapter is probably never created, so this throws. I will guard each call separately rather than change the condition to AND. With AND, the categories would never refresh when only one adapter exists. The line that resets AppUtils.lastIndex to -1 stays inside the block.

The loading dialog is dismissed only in CategoryCallback.onResponse, and onResponse casts the body without a null check. An error status has a null body, and a failed connection never reaches onResponse at all. The callback therefore has to leave the list empty when the body is null and dismiss the dialog in onFailure as well. I am also replacing the update dialog's placeholder title "AlertDialogExample" with "New version available". The exit comment in onBackPressed says back does nothing when the interstitial never loads. I will rewrite it to say the dialog opens at once, but first I need to confirm that AdManager really calls onLoaded with null in that case.

Tests should cover four things. First, a Noti_coin launch followed by recreate shows exactly one reward dialog. Second, with the slider off, pause and resume after an unlock finishes without a crash and pendingCount ends at 0. Third, the loading dialog closes both when the host cannot be reached and when the server answers 404, and in the 404 case the category list is empty. Fourth, if it is practical to test, an alarm time that has already passed is scheduled for the next day.